The names in the SDK's static config and related helpers do not match what they hold. The field called a server address actually holds the AES IV. The "channel key" is really the encrypted key data from the init reply. The "app id" is the MD5 signing salt, and the "app secret" is the AES key. A response field named `url` keeps the raw reply text, and a "hash" helper really decrypts. Anyone reading or testing this code is misled about what each value does. Please give these values names that say what they are, without changing behaviour.

Today `SdkConfig` has four public statics: `serverUrl`, `channelKey`, `appId` and `appSecret`. In `BaseResponse`, the first reply that carries data is stored into `channelKey`. That blob is passed through `CipherUtils.hash`, which calls `HashUtils.hash`, which returns null on failure. The resulting JSON's "ai", "ak" and "ck" entries then go into `serverUrl`, `appSecret` and `appId`. After that, `BaseRequest` appends `appId` to the parameter string before MD5-ing it for `sign`. It encrypts only when `appSecret` and `serverUrl` are both set, and `CipherUtils.encrypt`/`decrypt` hand those two to `AesCipher` as key and IV. Nothing there is a server URL, a channel identifier or an app id. The names just mislead.

The same problem shows elsewhere. `BaseResponse.url` needs a comment saying it keeps the raw response, not a request address. `hash` is documented as a digest, but it opens the key blob. Comments are already patching over bad names, so I would rather rename than add more comments. I'll use `aesIv`, `keyBlob`, `signKey` and `aesKey` on `SdkConfig`, `rawResponse` with `getRawResponse()` on `BaseResponse`, and `decryptKeyBlob` on `CipherUtils` backed by `HashUtils.decrypt`. The Chinese field comments in `SdkConfig` and the javadoc on the blob helper should be rewritten to match, including that it gives null on failure.

This has to stay a pure rename. The JSON entries read from the blob stay "ai", "ak" and "ck", since the server sends those. The condition order and the empty checks in `BaseRequest` and `BaseResponse` stay as they are. The first-data-reply branch still gives `parseData` an empty object. Because the fields are public statics, every reference has to move together, or the build breaks. Callers of `getUrl()` or `hash` elsewhere in the project still need a look and a switch to the new names.

The test class pokes these statics directly, so it follows the rename. Its `start()` clears the blob, sign key and AES key, so each test's init redoes the key exchange. The init test asserts that the AES key and sign key are non-empty after init. The "data that gives no JSON" test saves and restores the blob around forcing a reply to be taken as key data. The bad-sign test appends to the sign key. The undecryptable-order test reverses the AES key. Each restores its value in a finally block, and that pattern stays.

The tests need no new assertions, because behaviour is meant to be identical. They pin down that init still fills the AES key and sign key from the blob, that a corrupted sign key still reaches the CP login-failure callback, and that a corrupted AES key still refuses the order without touching the channel. If those still pass under the new names, the rename has kept behaviour.